The query Context still refers to the old type names, Value for result holders and ClassType for the candidate class, while the rest of the query code now uses the renamed types. Context should compile and behave as before against the renamed types.

Context resolves a bare name as a field of the candidate class. It does this by casting thisVariable.variable to ClassType. After binding parameters, it reads root.result into a Value and returns its get() as the collection. It already calls root.isSatisfiable(), but the node code now exposes results as Field2, as in FilterNode and CheckCastNode. Field2.createForField also tests for ClassMeta. So the old names no longer line up, and the fix is to rename the cast and the local to ClassMeta and Field2, not to add adapters.

The cast still depends on compile having set thisVariable with a class-typed variable before any filter is parsed. I probably need to check that it now holds a ClassMeta. The nearby comment still says ClassType, so it needs a look. The "Bad value for query parameter" message stays the same. A test should run a filter that names a field of the candidate class and a query that returns its collection. It should also check that an unacceptable parameter value still produces that user exception.